The home screen needs to show the virtual classes for the currently selected center, but the app has no way to resolve the virtual-class API through dependency injection. The virtual-class use case therefore cannot be built or consumed by the home view model. Make it injectable.

NetworkModule holds one Retrofit-backed Definition per API, for example basicValueApiFactory and contactDetailsCenterApiFactory. Each one calls get<Retrofit>().create(...), and NetworkModule2 registers it as a root-scope factory bean. VirtualClassApi has neither a definition nor a registration, so scope.get<VirtualClassApi>() has nothing to resolve. The new DependencyFactory index 8 builds VirtualClassUseCase from a Context, the VirtualClassApi and SelectedCenterPrefs, and its comment says HomeViewModel (index 6) reads it, so it depends on that lookup.

I am following the existing pattern: a @JvmField virtualClassApiFactory in NetworkModule, wrapped in the same "needs app/api2/VirtualClassApi.kt" region markers so it can be stripped along with the API file. I am not creating the API inline inside the use-case factory, because every other API goes through this module and shares the one Retrofit instance. NetworkModule2 must index it, and ConfigInitializer must register the use case. A test should confirm that VirtualClassUseCase resolves from the module graph and that its API comes from the shared Retrofit.